The consultation screen (MobileDetailActivity) and the compare screen ask PriceFormatter for labels under names it does not offer. These include the subsidy's label, the short word before "/선택" on the compare buttons, the discount name, a rental's device-support label and the compared model's title. PriceFormatter should answer every one of these calls so the screens build and show the right Korean text.

PriceFormatter already knows how to produce the subsidy texts through getSubsidyName, getSubsidyPrefix and formatCarrierDevice, and format(Carrier, Carrier) is a thin alias for getSubsidyName. The consultation screen asks for the same texts under other names. It wants getSupportLabel and formatSupportName for the label before "금" or "과", formatCarrierPair for the compare-button prefix, and getDiscountName for the full name. Rather than duplicate the carrier logic, I make each of these a one-line delegate to the existing helper, so the wording stays in one place.

Two callers need something new. A rental's device-support label comes from the PlanKind: it should be the kind's getName(), falling back to "공시지원금" when the kind is null or PlanKind.NONE. The previous carrier argument goes unused. The compare screen's title overload format(String, Carrier, Carrier) simply returns the model name. The import of app.model.PlanKind is the only other change in this file. Tests should pin down the "공시지원금" fallback for both null and NONE, and check that each alias returns exactly what its underlying helper returns.